The HTTP callbacks across the app's screens use different names for the same "response arrived" hook. Some use onResult, others use onCompleted, and the upload callback uses onFailure for errors. This makes the callback types hard to learn and easy to override wrongly. The callback API is being unified so every HTTP callback handles a response through a single consistent method name, and upload callbacks report errors consistently as well. Every activity, including the reply screen for customer questions, needs to compile and behave exactly as before against the unified API.

The reply screen has five request paths. Each builds a request, adds fields such as "content", "reply" or "shop_id", and calls executeRequest with an anonymous HttpCallback2<String>. Each path overrides onResult. When the response succeeds, it shows the reply-success message and calls setResult(RESULT_OK). The first path also carries a comment saying setResult must happen before finish. The callback hierarchy is being renamed so the response hook is called onResponse everywhere. Other screens in the same change move from onResult or onCompleted on HttpCallback and ListHttpCallback to onResponse. Once HttpCallback2 declares onResponse instead of onResult, these overrides no longer match anything. With @Override present, the code fails to compile.

The fix is to rename each override to onResponse and leave the bodies untouched. The @Override annotations stay, because they are what catch a missed rename. Keeping a deprecated onResult alias in the base class would let stale overrides quietly stop being called if the base class no longer dispatches to them, so a clean rename is better. Nothing about success handling, the order of setResult and finish, or the message shown should change.

I still need to check the rest of the project for HttpCallback2 subclasses that override onResult, and confirm the base class now calls onResponse. UploadManager users move to EmptyUploadCallback with onError in the same change, so those callers need a sweep too. A test should pin down one thing: after a successful reply on any of the five paths, the activity finishes with RESULT_OK and shows the success message. That proves the renamed hook is actually invoked.